When a playlist file fails to load, the playlist manager reports nothing and leaves the status where it was. When an expansion is cancelled partway through a build, the cancellation can be reported twice. Both should end with one clear, accurate status and no duplicate error.

In the loading path, the code checks the file loader's result and, on success, sets the result and calls AudioService.onPlaylistLoaded. A FileNotFoundException sets NOT_FOUND. But when the loader finishes in a failed state without throwing, no branch handles it, and the status is left unchanged. I add an else-if on fileLoader.isFailed() that sets PlaylistStatus.ERROR_LOADING. I keep the existing exception handlers as they are, since they cover a different path.

In the expansion path, the post-build check tests expander.isCancelled() and then sets CANCELLED_EXPANDING and calls broadcastError. An earlier step probably already sets that status and broadcasts when a cancel arrives, which would make this a second broadcast. So I first check whether status is already CANCELLED_EXPANDING and do nothing in that case. I check the status field rather than adding a separate flag because the status already records the report. Tests should pin down that a failed load ends in ERROR_LOADING and that a mid-build cancel produces exactly one error broadcast.